The adapter that binds product list rows has a redundant cast: the minus button lookup result is cast to View even though it is already a View. This adds noise and lint warnings. Remove it, along with similar unneeded casts elsewhere, without changing behavior.

When the adapter creates a row, it stores the minus control in holder.view4ProductNumMinus, which is typed View. It does that by casting the result of convertView.findViewById(R.id.item_product_list_minus) to View. findViewById already returns a View, so the cast does nothing and only adds lint noise. The item_product_list_view lookup just below stores a View into itemView with no cast, which is the form I want to match. I am leaving the TextView and ImageView casts alone, because those narrow the type and the compiler needs them.

The same cleanup applies in other files. In the search suggestion adapter there is a View cast on the bottom line lookup. There are also (int) casts on expressions that are probably already int, such as the scroll distance and the dip2px results. I should confirm that dip2px returns int before dropping those.

None of this changes runtime behavior. A compile, plus a quick check that the product list still binds rows, should be enough.